The track-info listeners in Audio71288 and its sibling activities are referenced by opaque class names such as Audio71288$16 and Audio71288$17. These say nothing about their role and make the track-info flow hard to follow or maintain. They should have descriptive names, with behaviour left exactly as it is.

In Audio71288, the track-info path builds two listener objects, each taking the activity and the track item. For live streams with new HTML, a StreamInfoTask.TrackListener is created as Audio71288$16. For asset and file tracks, a single TrackInfoCallback, Audio71288$17, serves both tasks. The dollar-number names are unclear and give no hint of purpose, so I'm giving them role-based names: Audio71288MetadataListener for the stream listener and Audio71288TrackInfoLoadedCallback for the loaded callback. Both become package-level classes that keep the same constructor shape, so the call sites only swap the class name.

The rename has to be consistent across the sibling activities too: Audio71315, Audio71283, Audio71237, Audio71218, Audio71217, Audio71221, Audio71214, Audio71212 and probably others. Each one needs a matching class per reference, or it won't compile. Behaviour must stay the same. With null info, artist, album and year are blanked, shoutcast is always cleared, and lastBadHtml is set only for error codes -3 and -1. A test should check that dialog 2 shows those blank fields after a null result.